The application class and the activity tracker call helpers with unclear, meaningless names such as `s.h.a.d.c0.e.b()`, `s.h.a.d.c0.e.f(...)` and `s.b.a.a.a.a(e, e)`. They do work: startup preference setup, reading stored preferences like the auth token or user type, and logging caught exceptions. Nobody reading the code can tell that without tracing into them, so reviewing startup, error handling and background scheduling is slow and error-prone. These calls should go through clearly named utilities for preferences and error logging, with startup, auth-token setup and exception handling behaving exactly as they do now.

In `onCreate` of `ClassRoomAppController`, the code sets `appContext = getApplicationContext()` and then calls `s.h.a.d.c0.e.b()`, which appears to set up preference access. Later it reads the auth token with `s.h.a.d.c0.e.f("AUTH_TOKEN")` and passes it to `VolleyNetworkCall.Companion.setAuthorizationToken`. Every catch block here, including the ones around the font-scale configuration and the two slide-transition helpers, hands the exception to `s.b.a.a.a.a(e, e)`. `ActivityTracker` uses the same calls. It reads `e.f("user_type")` when the app goes to the background, and it logs through `s.b.a.a.a.a(E,E)` when a listener throws, so one failing listener does not stop the others. The names say nothing about what these calls do, and that is the whole problem.

I'll route these calls through `AppUtils` and `ErrorLogger` in `app.util`, using `AppUtils.init`, `AppUtils.getPreference` and `ErrorLogger.log`. The replacement init takes the context explicitly, as `AppUtils.init(appContext)`, instead of depending on hidden state. That makes the order matter: it has to run after `appContext` is assigned, and the existing comment about ordering still applies. The first exception in `onCreate` still skips every later step and can leave later static fields null, and I am not changing that here. The preference keys "AUTH_TOKEN" and "user_type" stay exactly as they are. A null `user_type` must still schedule nothing.

Other callers of the old helpers probably exist, and each needs a look so the two styles don't coexist. Also, `ClassroomApplication` now sets `NetworkUtil.application` directly, so I need to confirm that field is accessible that way. Tests should check that the token stored under "AUTH_TOKEN" reaches `setAuthorizationToken` after startup. They should check that a throwing foreground or background listener is logged while the remaining listeners still run. They should also check that background scheduling still keys off the stored user type.